Event types and codes sent through QmsBus are bare integers such as 3 and 1 for a city pick, scattered across activities. Senders and receivers can silently disagree on them, and readers can't tell what an event means. Every sender and receiver should use named values that say what each event and code means.

In CityListActivity, tapping a city casts the row to RecycleViewItemData, takes getT(), and posts a QmsEvent with type 3 and code 1 on the main thread before finishing. Whoever listens for the city selection has to compare against the same literal 3. Nothing ties the two ends together, and that is the real problem. The same pattern shows up elsewhere: 11 for the rights city list, 12 for a saved address, 14 for a nickname edit, 8 for login, 4 to 6 for payment in GoodsPayActivity.

I'll point every sender at named values in a shared EventType class in commons, rather than renaming only this file or adding per-activity constants. Receivers switch on codes with case labels, so the values have to be compile-time int constants. The numbers must stay exactly as they are, 3 and 1 here, so no event routing changes. A test should check that each named value equals its old literal and that a city pick still reaches its receiver with the body bean as payload.